GeofenceManager handles geofence hits through types in an unclear `md` package and reads the event's error code and triggered fences through bare fields named `a` and `c`. That is hard to read, and it ties geofencing to a local copy of the types rather than the Google Play services location library. I want geofence handling to work against the standard Play services `Geofence` and `GeofencingEvent` types, with the same error handling and the same fence handling as today.

Right now the hit handler takes an `md.GeofencingEvent`. It treats any value of `event.a` other than -1 as an error. In that case it logs a message that maps codes 1000, 1001, 1002 and 1004 to fixed names, sends any other code through `d0.a_2.t`, and drops the hit. Otherwise it reads the `List<Geofence>` from `event.c` and returns early if that list is null. The fields have no names that say what they mean, so the only reason this works is that their meaning is known by convention. Moving to `com.google.android.gms.location.Geofence` and `GeofencingEvent` lets me use `getErrorCode()` and `getTriggeringGeofences()`, which carry the same meaning under clear names.

I'm keeping the explicit `!= -1` check instead of switching to a convenience method such as `hasError()`. That keeps the condition exactly as it is now, and -1 is probably the library's "no error" value anyway. The error-name mapping, the `d0.a_2.t` fallback and the null-list early return all stay the same. Other code also has to change. Callers that build or pass the event, including `GeofenceController` and whatever creates fences, probably still reference `md` types and need a look. The build also needs the play-services-location dependency. Tests should cover three cases. An event with a non -1 error code should log and be dropped. An event with a null triggering list should return before any instance lookup. A normal event should reach fence handling.